The two enquiry background tasks in the email-agent fragment keep their request API client in a local variable named `go`. The name says nothing about what the variable holds, so the code is harder to read. The variable should have a name that describes the client, and behaviour should not change.

In both `doInBackground` methods of the enquiry tasks, the code builds a `RequestAPIImpl` from `webServer` and stores it in a local typed as `RequestAPI` named `go`. It then calls either `saveEnquiry` or `saveBranchEnquiry` on the first input and returns the response. The only issue is the name `go`, which is unclear and reads like a verb rather than the client object. I'll rename it to `requestApi` in both places. That fits the `RequestAPI` type, and using the same name in both tasks keeps them uniform. The construction, the log call and the return value all stay as they are.

The local is scoped to each method, so nothing outside depends on its name, and no callers need to change. Other files in the project probably get similar cleanups, but that is separate. One oddity I'll leave alone: the first task logs "SaveBranchEnquiryTask running" even though it saves a plain enquiry, because this rename should not alter log output. No new test is needed. Existing tests of the two tasks should pass unchanged, since the returned responses stay identical.